LoginStateManager keeps a static list of login-state listeners and a pass-through isLoggedIn, on top of the real rule that being logged in means UserConfig holds a token. Every test touching login has to register and then carefully unregister a listener, and the shared static list outlives whoever registered with it. We want the manager reduced to what it actually does: logging out clears the token and kept cookies, logging in leaves the token alone, and the login state is read from UserConfig directly.

Right now setLoggedIn(false) empties the token through UserConfig.setUserToken("") and calls TokenCookieJar.clearCookies(), then setLoggedIn with either value loops over a CopyOnWriteArrayList of LoginStateListener and calls onLoginChanged. isLoggedIn only forwards to UserConfig.isLoggedIn(). So there are two ways to ask the same question, and a process-wide static list that anyone can join and may forget to leave. The tests show the cost: each of the others wraps its work in addListener/try/finally/removeListener or an @After tearDown, and AccountUtilModuleTest adds a lambda that it never removes, so it stays in the list afterwards.

I'll remove the interface, the list, addListener, removeListener and isLoggedIn, and keep setLoggedIn with only the logout branch. I'm not swapping in an event bus or a similar observer, since the point is one source of truth. Any code outside these tests that registers a listener or calls LoginStateManager.isLoggedIn still needs a look and has to move to UserConfig.isLoggedIn(), or react at the call sites that log in and out.

The tests change with this. In LoginStateManagerTest, a NEED_LOGIN result from ResultRunnableFactory should still reach onFailure with "请重新登录" and the user already logged out. The login account name "13800000001" should survive logout. The recorded sequence becomes login:true followed by the failure. ApiClientTest, WebPageCommandsTest and AccountUtilModuleTest should check UserConfig.isLoggedIn() instead of listener calls, and their now-unused imports go.